The storage helper that keeps login info, app config and the local gift path in the "whchat" preferences refers to preference, JSON and Kotlin runtime helpers by short names like y, n_2, l_2 and g_2. These names do not clearly match the libraries the project uses, so the class is hard to read and hard to build and test against the real dependencies. It should use the actual preference, JSON and Kotlin runtime APIs while behaving exactly as before. The same prefs name and keys must stay, so values users already saved are still read.

Right now `AppStorage.StorageAccess` reads login info by fetching a string under the login key with a default of "" and parsing it into `LoginInfo` through `n_2.d`. Config is read with a single-argument `d` call, a null result is turned into "", and the string is parsed into `Config`. Saving turns the object into JSON with `n_2.j` and writes it with `g`. The gift path is a plain string under the literal key "key_giftlocalpath". Parameter checks go through `l_2.e`, the nested class takes a `g_2` marker, and both classes carry `@h.h_2`. What these short names mean is unclear from the code, and probably nothing in the declared dependencies provides them, so the class can't be built or exercised as it is.

I'll map each call one to one onto the real API. Preference access becomes `SPUtils.getInstance(getPrefsName())` with `getString(key, "")`, `getString(key)` and `put`. JSON goes through `GsonUtils.fromJson` and `GsonUtils.toJson`. Null checks become `Intrinsics.checkNotNullParameter`, the marker becomes `DefaultConstructorMarker`, and the annotation becomes `kotlin.Metadata`. I could write a small SharedPreferences-and-Gson wrapper of my own, or keep shim classes under the old names. But the other classes in this effort (`EmptyStateHelper`, `BaseRetrofit`, `BaseRequest`) are moving to the same utilcode, Kotlin and OkHttp/Retrofit names. A parallel wrapper would give two ways to do the same thing, and a literal mapping keeps the behaviour easy to check.

The main thing to keep is compatibility. `PREFS_NAME` stays "whchat". The login and config key getters and "key_giftlocalpath" stay as they are, so data already on disk still reads. `getLoginInfo` can still return null when nothing parses, and callers already have to handle that. I'll keep the `json == null ? "" : json` guard in `getConfig`. It is cheap and keeps the parse input the same whatever the no-default `getString` returns. `saveLoginInfo` has no null check today, and I'm not adding one, so its behaviour on null input stays as it is. The other files I touch need the same import and type swaps, and their call sites need a look to make sure nothing still points at the old names.

Tests should round-trip `saveConfig`/`getConfig`, `saveLoginInfo`/`getLoginInfo` and `saveGiftLocalPath`/`getGiftLocalPath` against the "whchat" store. They should check that an empty store gives null for login info and config and "" for the gift path. They should check that `saveConfig` and `saveGiftLocalPath` reject null through the Intrinsics check. Finally, a value written directly under "key_giftlocalpath" should be read back, which pins the key string.